The collapsing head view tied to the list's scroll misbehaves. While the first visible item is the top one, the head never reacts to scrolling. The scroll offset used to size and fade it is wrong because stored item heights and tops are read the wrong way round. Once the list scrolls past half the head's height, the head keeps narrowing and its alpha goes above 1. The head should track the real scroll distance from the very top and stop changing once it is fully collapsed.

In `HeadScrollListener`, `childHeights` keeps two ints per adapter position, at `pos * 2` and `pos * 2 + 1`. The recording step takes `findFirstVisiblePosition * 2` and breaks out of the whole `scroll` block when that is `<= 0`. So at position 0 nothing is recorded and the head is not updated at all, which is exactly where the collapse should start. Only a negative position, meaning nothing is visible, should skip the block. The offset loop then sums the odd slots before the first visible position and subtracts that position's even slot. The layout the code relies on is heights in the even slot and tops in the odd slot. That is probably how the recording lines fill the array, but I still need to check them. I'll swap the indices so the offset is the sum of the heights above, minus the current item's top. Unrecorded positions still add 0 because of the `idx < arr.length` guard.

For the head itself, `scrolled` is `Math.abs(i)`, and alpha is `Math.abs(i) / halfHeight` with no upper bound. The existing comment says that with `targetHeight` 400 and |i| = 100, ratio and alpha are both 0.5. So the full effect is reached at half the target height, and past that point alpha exceeds 1. The width, `targetWidth - widthInset * 2 * ratio`, probably keeps shrinking and could go negative. I'll clamp `scrolled` to `targetHeight / 2`. Alpha will use the clamped value too, so both stay consistent. I prefer this to clamping alpha and width separately, because a single bound keeps both values in step.

Tests should check several things. At position 0 with a negative top, the head should narrow and fade by the matching amount. At a later position, the offset should equal the sum of the heights above minus the current item's top. Past half the height, width should stay at `targetWidth - widthInset * 2` and alpha at 1. The delegate must still run in every case.